The card adapter still calls the old image-loading helper and the old exposure-binding setter. These shared APIs are being renamed across the card modules. The adapter needs to bind exposure data and load card images through the current APIs, with unchanged behaviour. S-size cards keep the small placeholder on load and on error, and other cards keep the medium one. That lets the module build against the updated libraries.

In onBindViewHolder the adapter calls holder.cardExposureLayout.setExposureBindData(card). The image bind code calls image.loadWithOptions with placeHolderRes, errorRes and loadMode = ImageLoadOptions.LoadMode.Default. It picks placeholder_s when card.card?.size == "S" and placeholder_m_1 otherwise. The surrounding modules are moving to new names: EventTracker.trackEventWithCode, HiBoardCardManager.queryAllCardStatus, and Kotlin function types instead of TriFunction. This file has to follow. The exposure layout now exposes exposureBindData as a property, so I assign it directly. The loader becomes loadImageWithPlaceholder, which takes placeholderResId and errorResId. I drop the explicit loadMode and assume the new function's default gives the same behaviour; I still need to confirm that in its definition.

The S-branch keeps the non-null assertion on card.card!!.showImgUrls. The else branch keeps the nullable card.card?.showImgUrls, so the new function must accept a nullable URL the way the old one did. After this, the ImageLoadOptions import may no longer be used here; I should check and remove it if nothing else needs it. I keep the order in onBindViewHolder: exposure bind, service name, then hiding cardShadowLayout before sizing. A test should check that binding an S card and a non-S card loads with the right placeholder and error drawable, and that the exposure layout receives the card being bound.